LayoutSolver carries noise that makes it harder to read. It passes null through pointless (Object) casts in its planner map calls. It also copies the screen size into throwaway width/height locals before assigning them to the root widget. Tidy this without changing behaviour, and keep LinearRow consistent.

Right now the dependency-registration path calls put(node, (Object)null) on the planner cast to ArrayMap. The cycle-checking traversal calls getOrDefault(node, (Object)null) before casting the result to ArrayList. The (Object) cast on a null literal adds nothing there: the value slot of those methods already accepts an Object, so the call should resolve the same way without it. That is worth confirming against ArrayMap's overloads before dropping it. In the constructor, context.screenWidth and screenHeight go into locals named width and height, and those are used once each for root.width and root.height. Assigning the fields directly reads better and keeps the same values.

LinearRow.getPivotCandidate has the same pattern, (SolverVariable)null. The same cleanup belongs there, but only if pickLeavingVariable has no overload that a bare null would make ambiguous; that still needs a check. No logic changes, so the existing tests should still pass. A test pinning cycle detection ("This graph contains cyclic dependencies") and the root widget's dimensions would confirm nothing shifted.